The null checks and equality comparisons in SessionCallbacks, and in many other classes, go through helpers on `ed.j_2` with the opaque names `h` and `c`. A reader cannot tell from the call that one is a parameter not-null check and the other a null-tolerant equality test. I want these calls to use the standard, self-describing Kotlin runtime helpers. The codebase should read clearly and depend on a well-known library rather than an unclear local class. Behaviour must not change: the same arguments are checked with the same names, and the same comparisons give the same results.

Right now SessionCallbacks imports `ed.j_2` and calls two of its methods. The first is `j_2.h`, used with a value and a label like "$this$execute", "$this$update" or "it". From its usage, it asserts that a lambda parameter is non-null. The second is `j_2.c`, used in two places. One is the token check in case 3, which compares `tokens` to `scope.f`. The other is the search loop in case 5, which matches an `AlgorithmCaseBeanV2` id against `savedId`. That is plainly an equality test. The meaning is only recoverable from how the calls are used, and that is the whole problem.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` does the parameter check and `areEqual(a, b)` does null-safe equality. I am swapping to them rather than renaming or wrapping `j_2`. A wrapper would keep a local indirection that adds nothing. The standard names are what any Kotlin-aware reader expects. In this file I import `Intrinsics` and drop the `ed.j_2` import, since nothing else here needs it. Other classes take the same treatment, some with fully qualified calls. `StateMachineLambda`, `ActionDispatcher`, `LogBean` and `JoinBean` are among them. There, `j_2.e` becomes `checkNotNull` and `j_2.o` becomes `throwUninitializedPropertyAccessException`. I still need to sweep the rest of the project for remaining `ed.j_2` uses.

The edge cases are about nulls. `areEqual` must treat two nulls as equal and one null as unequal. `ActionDispatcher` relies on that when the current session is absent and the id is compared against null. In the case 5 loop, a null `id` must compare the same way it did before. The label strings passed to `checkNotNullParameter` stay exactly as they are, so any failure message keeps naming the same parameter. In case 4 the `Descriptor` cast happens before the check, exactly as before. A wrong type still fails at the cast, and a null still reaches the check.

A few comments in this file still refer to `j_2.c` and `j_2.h` by name, such as "under j_2.c" in case 3 and "the j_2.h call" in case 4. They describe the same logic, but after the swap they name a helper the code no longer calls. I should probably reword them to match, or at least note them for a follow-up.

Tests should pin down the behaviour that must survive. A null statement passed to variants 0 and 1 should still throw, and a null page should do the same in variant 5. The case 3 path should only do work when the token matches and the token sets are equal. The saved-case search should still find a case by id and skip ids with no match. For `LogBean` and `JoinBean`, `equals` should hold for equal strings and fail for different ones.